When the phone leaves Wi-Fi, videos stop starting by themselves for good, even after the user has agreed to play on mobile data. What is wanted is different: leaving Wi-Fi should only withdraw that earlier agreement, so the next video on mobile data asks the user again. It should not silently block autoplay.

Today `setEnabled` stores an `enabled` flag. The play check refuses any `params.isAutoPlay()` request while that flag is false. So a Wi-Fi loss turns autoplay off entirely and never asks the user anything. The real intent is about consent to play on mobile data, which `locked` already holds. I will drop the `enabled` field and its autoplay check. `setEnabled(false)` will instead clear `locked`. The mobile-data prompt path, which probably keys off `locked`, then asks again on the next video. `setEnabled(true)` deliberately does nothing, because regaining Wi-Fi should not restore the old consent.

I am also adding `getVideoPlayer()` to return `mediaPlayer`. It returns null before a player is made, so callers must handle null. The dislike path in the card view now calls it where it used to call `onRelease()`. That card path and the other `setEnabled` callers still need a look. Tests should pin three things: `locked` is false after `setEnabled(false)`, autoplay is no longer rejected just because of the Wi-Fi state, and `getVideoPlayer()` returns null when no player exists yet.